Each UI job test class carries its own copy of the "wait until something happens" helper and the "give me row N of this list" helper, and the copies have drifted. The collection-tools tests wait with a different sleep than the supplier tests. Their row lookup also assumes the row is already laid out, so an off-screen row fails with a bare null-pointer error instead of being scrolled into view. The shop tests mix ad-hoc 50-step polling loops with a helper. I want one shared, consistent way to wait and to fetch list rows from the test device, used by every job test.

Right now the collection-tools job test defines a private `until(BooleanSupplier)`. It polls the condition for at most 20 seconds, calling `device.wait(Duration.ofMillis(100))` and then `Thread.sleep(10)` each round, and it declares `InterruptedException`. It also defines a private `row(list, position)` that finds the `RecyclerView` and returns `findViewHolderForAdapterPosition(position).itemView`. That lookup does no scrolling and no fallback layout, so any row the screen has not laid out gives a null holder and a NullPointerException. The message names neither the list nor the screen.

The shop tests already solved the off-screen case in their own `row`. It scrolls to the position and settles, and failing that it measures and lays out the list at a fixed width of 1000. Elsewhere those tests poll with hand-written loops of 50 iterations of 100 ms, which is a different budget from the 20-second `until`. The supplier tests have yet another `row` that delegates to `Views.row`, an `until` that sleeps 20 ms, and a private `pickImage`. Three near-identical helpers give three slightly different behaviours. The root problem is duplication in the test classes, when this belongs to the device harness.

So I am moving both helpers onto `Device`. `until` keeps the 20-second deadline and the 100 ms idle step, settles on the 20 ms sleep, and returns whether the condition finally holds. It converts an interruption into an `IllegalStateException`, so callers no longer have to declare it. `row` gets two overloads, one taking the list id and one taking a `RecyclerView`, so rows inside a popup can be fetched by passing the view. It tries the laid-out holder first, then scrolls and settles, then measures and lays out the whole list phone-wide at 1080. If there is still no holder, it throws an `AssertionError` that names the position, the adapter's item count and the current screen. I considered promoting the simpler collection-tools version, but it is exactly the one that crashes on off-screen rows. The shop version is the superset, so it becomes the base.

Within this class the change is mechanical. Every `row(R.id.mRecyclerView, n)` becomes `device.row(...)`, and both `until(...)` calls become `device.until(...)`. I delete the private helpers and the now-unused `BooleanSupplier` import. `RecyclerView` and `View` stay imported because the test still casts the cards list and holds rows as views. The shop and supplier tests get the same treatment, and the shop tests' 50-step loops turn into `device.until`, which lengthens their wait budget to 20 seconds. The supplier tests' `pickImage` moves to `Device` alongside the other two.

A few edge cases need care. The `Thread.sleep(2000)` in `speakerChecks` is deliberate: the list drops a second tap within 2 s. It stays as it is and is not a candidate for `until`. Every `until` call is still followed by its own assertion, such as the "支付取消" toast or `ActivationDeviceSuccessActivity` on top, so ignoring the returned boolean still fails with a readable message. Rows that are already visible take the first branch unchanged, so most lookups here behave as before. The fallback width moves from 1000 to 1080, which only matters for lists the screen never laid out, and those are probably only in the shop forms.

For verification, the existing job tests are the pin. The collection-tools flows for the QR board, speaker activation, deposit withdrawal and payment-code editing should pass unchanged. The shop payment tests should still see the cancel toast and `PaySuccessActivity` within the new wait. A useful extra check is that asking for a nonexistent row raises the descriptive `AssertionError` rather than a NullPointerException.